In the bead (FoZhu) settings screen, opening it and leaving without tapping a text resets the chosen floating text to the first entry. Deleting an entry can also leave the selection pointing at the wrong text. The stored choice should survive a visit with no taps, and deletions should keep the selection on the same text.

Right now FoZhuSetActivity starts selectedTextIndex at 0. Whatever the activity sends when it closes, that value is what reaches storage if the user never taps a text, so a visit with no taps overwrites the saved "levitationPosition" with 0. The removal branch drops textList[i] and refreshes the whole list, but it leaves selectedTextIndex as it was. Deleting an entry above the selected one therefore moves the selection onto a different text. I plan to initialise the field from AppClient.getSharedPf().getInt("levitationPosition"), the same key the screen saves to. That is simpler than restoring the value later in a lifecycle callback. It probably relies on the shared prefs being ready before the activity is built.

For removal, an index below the selection shifts the selection down by one. Removing the selected entry itself falls back to 0, the first text. Removals after it need no change. MuyuSetActivity, HandSkinDialog and HomeSkinDialog need the same two fixes. A test should reopen the settings, leave without a tap, and check that the stored position is unchanged.